The static field on TankGame that holds the game's GameScreen is called `messageBox`. The name suggests a small dialog widget, but the field is the main canvas. Tests and game code call `isShown()` on it to wait for "the game's canvas". They also read `dialog.options` from it, and Battle calls `showDialog` and `createDialog` on it. Anyone reading SlipsTest or Battle has to learn that "messageBox" really means the game screen. The field should be named for what it is, so call sites read correctly. Behaviour must not change: same screens, same dialogs, same tests passing.

In SlipsTest every use of TankGame.messageBox treats it as the whole screen. The startup wait is labelled "the game's canvas" and polls `isShown()`. The campaign loop compares `dialog` with CampaignScreen.activeDialog, and `toTurn()` presses FIRE when `dialog.options.length == 1`. The assertions check `dialog.options` against GameScreen.YES_NO and SURRENDER_OPTIONS, and the "Kontynuuj" path looks up "Poligon" in the same options. All of these are GameScreen members reached through a field whose name says "message box". That mismatch is the whole problem. Nothing is functionally wrong, but the name misleads anyone who reads it.

The fix is to rename the static field to `gameScreen`, matching its type, and update every reference. I considered leaving `messageBox` as a second alias. Two names for one object would keep the confusion alive, and a stale alias invites drift, so I do a plain rename. In this file the edit touches only the receiver expression. The conditions stay exactly as they are: the 200-iteration loop with its `getMode() == 0` exit check, the 1200-iteration `toTurn` loop with its battlePhase, iq and `battleIdle()` checks, and the 50 ms sleeps.

The rename cannot be done file by file, because the field is declared on TankGame. The declaration and its initialisation probably live in TankGame and need a look there. Battle uses it for `showDialog`, `createDialog`, `createDialogWithOptions` and `openDialog` (the rank-up notice). CampaignScreenTest uses it in its setup, where it calls `closeDialog()`, and in its `panel` and `until` helpers. ShopTest asserts on `dialog.options`. Other files probably reference it too, such as CampaignScreen, the shop code and the Game test helper, so I search the whole project for `messageBox` rather than trusting a partial list. Any log or label text that says "messageBox" should probably follow.

One edge case is a local variable or parameter already named `gameScreen` inside TankGame or elsewhere. It would shadow the static field and silently change which object a call reaches. I need to check for that before renaming. Because the name changes, reflective lookups by name would also break. The `get(String name)` helper in SlipsTest reads fields by name, so I check that nothing asks it for "messageBox".

No new test is needed, since behaviour is meant to be identical. The existing suites are the check: SlipsTest, CampaignScreenTest and ShopTest still have to pass. They pin down that the canvas becomes shown after startup, that the campaign panel is the dialog on screen, and that the surrender, yes/no and shop option arrays come through unchanged. If all of that holds after the rename, the refactor is complete.